The shared compose fragment base and the UI-state types have been reworked. The hook that builds a screen's Compose content is now `createComposeContent`, the progress indicator is driven through `setVisible`, and several state and model members have new names. Feature fragments such as the account settings screen still use the old names, so the module no longer builds. Bring these fragments up to date, with Hilt injection still working through the generated base class. Each screen must behave exactly as it does today: same progress-indicator visibility, message-box handling, error re-display rules and navigation.

The account settings fragment declares `GFBaseComposeFragment` as its supertype and is annotated `@AndroidEntryPoint`. It overrides `compose(savedInstanceState)` to supply `AccountSettingsScreen`. It collects two flows, the update flow and a second settings flow, and assigns `showProgress` on every `GFUIState` branch. Success hides the progress indicator and then shows any message boxes, deferring follow-up work when a box waits for action. A handled error is shown again only when its `messageBoxes` are non-empty, and an unhandled error is always shown. Loading copies `uiState.showProgress` into the indicator and marks the state handled. None of those names match the reworked base any more, which is why this fragment fails to compile.

The fix is to follow the new contract rather than wrap or alias the old one. The supertype becomes the Hilt-generated `Hilt_AccountSettingsFragment`. That is probably what the Hilt setup now expects of entry points, and the sibling fragments (communication preferences, crypto init, DOB verify OTP) are being moved the same way. I will check that the generated class still resolves to the compose base in this module's build. The content hook is renamed to `createComposeContent`, and the indicator is driven through `setVisible`. In this fragment `setVisible` is used as an assignable member, while other fragments call `setVisible(false)` as a function. The exact form on the base is unclear, so I still need to confirm that the assignment compiles against whatever the base exposes. Keeping a `showProgress` shim on the base would be less churn, but it would leave two names for one behaviour.

The edge cases I must not disturb all sit in the branch logic, and only the indicator member changes there. `wasHandled` must still be read before `uiState.isHandled = true` is set, so the first delivery of a success still runs its deferred work. A handled error with null or empty message boxes stays silent. The other fragments need matching edits:
- `uiState.exception` becomes `error`.
- `setLoadingVisible` and `showProgress(...)` become `setVisible`.
- `rawActionId` becomes `actionId`.
- `navDirections` becomes `getNavDirections()`.
- `eventPageNameValue` becomes `eventPageName`.
- `onOtpChangeValue` becomes `onOtpChange`.

More files probably change beyond these, and I should search for remaining `compose(` overrides.

Tests should pin down the behaviour rather than the renames. Loading with `showProgress` true or false must set visibility accordingly and mark the state handled. Success must hide the indicator and defer its action until wait-for-action boxes are dismissed. A handled error without message boxes must leave visibility untouched and not call `handleError`. A handled error with boxes, and any unhandled error, must hide the indicator and call `handleError`.